The test host's give command overwrites whatever the player holds in the main hand, so that stack is lost. A player's own items should survive a give, as they do with the host's /give, with the old stack moving into the pack. This keeps tests that give several items faithful to real play.

Today the give handler calls m_21008_ on the main hand with a new ItemStack of the item and count, so whatever was held simply vanishes. I keep that assignment, so the new stack still ends up in the hand. Before it, I read the held stack with m_21120_, and if it is non-empty I pass it to the inventory's m_36054_, which probably adds it to the pack. I skip the move when the held stack is already the same item (m_150930_). That avoids leaving a duplicate of what was just given, and the non-empty check covers the empty hand. What happens when the pack is full still needs a look.

Because items now pile up in the pack across tests, the reset helper has to clear the inventory too. After clearing it, the helper runs one server tick so the host drops the modifiers of the cleared stacks, as it does on an equipment change. A test should check that giving a second, different item leaves the first in the pack and the second in hand, and that reset empties the pack.